On the shipping address screen, a region picked on an earlier visit stays selected. If the user opens the screen again and saves without choosing a region, the old region id is still sent with the address. Only a region chosen on the current visit should be submitted; otherwise the region should count as not chosen.

The region id lives in the static field cataId. It is static so that ProviencePopWindow can set it, which means it belongs to the class and outlives any single activity instance. Nothing clears it when the screen opens. A value picked last time therefore leaks into the next visit and gets submitted even though the user never touched the region picker this time. 0 already means "no region chosen", so clearing the field to 0 at startup gives the correct meaning. I put setCataId(0) first in initData, before getProvinceData starts its asynchronous load. That way no callback fired during setup can have its selection wiped afterward. Making the field an instance field is tempting, but the pop window depends on the static access, so I keep the static and reset it instead. The comment on the field needs rewriting to describe this.

What the save path does with 0 still needs a look. It should send no region, or refuse to save, rather than pass 0 as a real id. A test should set cataId, open the screen again, and check that the value is 0. It should also check that picking a region after opening keeps the value through to save.